When a catalogue is opened to pick publications for the playlist, the chosen items need to reach the screen that opened it, and the picker should then close. The result has to be delivered reliably under a known key so the playlist actually gains the picked publications.

The picker runs through a catalogue view model action (ActionTask opcode 4). It works out the selected feed items by position, matching top-level items as LinkPosition(-1, index). It then needs a common way to hand those items back. I want one helper to do that. It reads the destination key from the PlayerItem's region as a ResultDestination, posts a ResultEvent on the ResultBus with the current time and the data, and sends a PopEvent so CatalogScreen closes. If the region is not a ResultDestination, I report it through ValidationUtils and deliver nothing. This is better than silently posting under no key.

Navigation-link picking needs its own payload, so I add LinkResultData next to the publication result. The host filters events by key and by time at or after it started listening, so stale events are ignored. The test should wait until the playlist store holds the picked publication.